The project DAO's suspend methods can't be called cleanly from Kotlin coroutine code today. `getById`, `insert`, `update`, `updateTitle` and `deleteById` are typed against a home-grown continuation and unit type. `deleteById` even takes a different raw continuation type. So they don't line up with the Kotlin suspend signatures that callers, Room's coroutine support and the new home screen expect.

The DAO should behave like an ordinary Kotlin suspend DAO. Callers should be able to insert, look up, update, rename and delete projects from coroutines with the standard continuation and `Unit`. The existing database behaviour must stay as it is.

Right now `ProjectDaoImpl` overrides the suspend methods of `ProjectDao` in Java. The continuation parameters are typed as `SuspendContinuation<? super T>`, and the write callables return `core.CoroutineUnit`. `deleteById` is the odd one out: it takes a bare `RawContinuation`. Each method hands a `Callable` to `CoroutinesRoom.execute` with `true` to mark it as a write, along with the continuation. That works only if the abstract declarations in `ProjectDao` and the `execute` signature agree with these custom types. A Kotlin `suspend fun` compiles to a trailing `kotlin.coroutines.Continuation` parameter and returns `kotlin.Unit` when it has no result. Kotlin callers such as `runBlocking { dao.insert(...) }` or the home screen's `lifecycleScope` code therefore need the standard types. The mismatch, probably made worse by the raw type on `deleteById`, is what keeps the DAO from being a normal coroutine DAO.

The fix is to type every override against `Continuation` and to build and return `Unit` in place of `CoroutineUnit`. That means `Callable<Unit>` and `Unit.INSTANCE` in `update` and `updateTitle`. `deleteById` should take `Continuation<? super Unit>` like the others. One alternative is to keep the custom types and add adapter shims that convert between them and Kotlin's. I'd rather not: that adds a second layer every caller has to know about, and Room's `CoroutinesRoom.execute` is already built around the standard continuation. The one-off raw parameter on `deleteById` should go too, since a raw type hides the element type and breaks the uniform signature.

The behaviour inside the callables must not move. In `getById`, the query is acquired outside the callable and released inside it, so each call must still run the callable exactly once. `insert` still returns the row id from INSERT OR REPLACE. `update` still matches by id, and an unknown id updates nothing without failing. `updateTitle` still binds NULL for a null title and releases its shared statement in `finally`. `DeleteByIdCallable` returns a unit value too, so it has to switch to `kotlin.Unit` in step, or `deleteById` would hand Room a callable whose result type disagrees with the continuation. I still need to check `ProjectDao`'s abstract declarations and any other callers of the old types, and remove their imports.

Edge cases to keep in mind: an id of 0 on insert should create a new row, while a known id should replace that row and return the same id. `getById` on a missing id returns null. Update and delete on ids that don't exist are silent no-ops. Renaming through `updateTitle` must not touch `updatedAt`, so the list order, which is probably most recent first, survives a rename.

A Robolectric test should call the DAO through the real app component from `runBlocking`. It should pin down several things:
- Two inserts with id 0 yield distinct ids.
- A null title round-trips.
- Re-inserting with a known id returns that id and replaces the row.
- `getById` on an unknown id is null.
- `updateTitle` changes only the title.
- `update` and `deleteById` with unknown ids leave everything intact.
- `getAllProjects` keeps the recent-then-old order.
- `deleteById` removes exactly the targeted row.